SecurityClassExclusionGuard still reads access events through the older accessors (the requested class, the granted-class lookup, the requester), while the other access-event handlers now use the service class, service lookup and domain. It should work the same way against the current AccessEvent API, so the quota-handler exclusion rules keep being applied and the denial message names the domain, as in the sibling guards.

Today handle() takes its target from getRequestedClass(). When the target is DownloadQuotaHandler or UploadQuotaRule, it returns early if findGranted(TransferQuotaHandler.class) is null. Otherwise it denies with encodedStrings[0] plus getRequester(), and stops there when continueChecks is 0. When the target is TransferQuotaHandler, it denies if UploadQuotaRule or DownloadQuotaHandler is found. ProtectedClassGuard, PermissionChecker and ServiceAccessGuard have all moved to getServiceClass(), findService() and getDomain(). This guard is the one left behind. The old accessors probably no longer exist on AccessEvent, but I still need to check that.

I'll do a straight rename: getServiceClass for the target, findService for each lookup, and getDomain in the message. I won't restructure the branches. Those siblings loop over a class list from a query, and this guard has its own semantics: the early return, and the continueChecks gate that lets the second block also run. Those must stay exactly as they are. One thing I still need to look at is whether getDomain() returns something that concatenates into a readable message, the way getRequester() did.

A test should cover four cases. A DownloadQuotaHandler target with TransferQuotaHandler present is denied, and the message contains the domain. The same target with TransferQuotaHandler absent is not denied. A TransferQuotaHandler target with UploadQuotaRule or DownloadQuotaHandler present is denied. Unrelated classes pass through.